A text sent to a teacher who is stored in the backend but has never signed in to chat should still reach him: when he later connects and logs in, he should get the message. Today nothing checks this. Only the path to Liu, an active teacher, is exercised. A student writing to a newly listed teacher must not have the message quietly lost.

The existing chat tests go through chatWithLiu, which finds the row named "Liu" in llTeacherList and clicks it. Then they check the stored message state and that edtComment is cleared. None of that tells me whether the message survives when the recipient has never logged in to the XMPP server. If the server has no account or offline queue for him yet, the message could be dropped while the client still marks it sent. The list lookup is being generalised to chatWith(name), so I can open the chat with "Wang", a stored teacher who has never connected, the same way a student would.

For the test, the client-side checks say little. I'll bring Wang online as a real second XMPP client with security disabled, log in as t2 using the token from his stored user record, and see whether the text arrives. Order matters. I create the PacketCollector with a Message type filter before login, because offline messages are probably pushed right after authentication and could be missed otherwise. Other messages may arrive too, so I loop on nextResult with a 15-second wait until the body equals "Hello Wang " plus RUN, or nothing comes. I disconnect before asserting so a failure doesn't leak the connection, then assertNotNull on the match.